The favorites news adapter still calls shared helpers by names that the rest of the app has renamed or replaced, including the app-wide state singleton, the time formatter and the image-loading network check. It needs to use the current names so it builds and behaves like the other news views.

Right now the adapter formats the news time with TimeFormatter.format, passing AppManager.getInstance().serverTimeOffset. It hides the image frame when NetworkUtil.canLoadImages() is false or when displayType is 0 or 10. The other card views are moving to AppState, TimeUtil, ChannelManager and Channel, and NetworkUtil checks are being renamed too, so this adapter is probably left pointing at names that will no longer resolve. I'll switch it to TimeUtil.format with AppState.getInstance().serverTime, matching the renames elsewhere, rather than keeping a shim for the old names.

The image gate will use NetworkUtil.isWifiAvailable(). That may not be a pure rename. If canLoadImages also honoured a user "images off" setting, the meaning changes, so I still need to check what it did. The displayType 0 and 10 checks stay, and so does the displayType 20 branch. A test should check that the time label renders with the server time, that the frame is GONE for types 0 and 10 and when Wi-Fi is unavailable, and that the type 20 path still runs when Wi-Fi is on.